The memorial alarm screen leaves out the person's name in the "today" and "3 days later" messages that include name and age. On the day itself, the description labels can also show up beside the full message. Both should read correctly.

In AlarmActivity, the name-and-age variants of the today and three-day-later memorial strings are formatted with an empty string where the name belongs. Only the age gets through, so the message reads as if the name were missing. The item already carries personName, so I'll pass that into the format call in both branches instead of "". I'm not changing the format strings themselves, since their placeholders presumably already expect the name first.

Further down, when numValue is 0, numView gets the full sentence in numStr. desView and secondDesView are made visible in the non-zero branch, but nothing hides them in the zero branch. If they start visible in the layout, they linger next to a message that already says everything. I'll set both to GONE in that branch so the zero-day case doesn't depend on the layout default. A test should check that personName appears in both name-and-age messages, and that both description views are GONE when numValue is 0.